The item and detail binding classes fill their text views through a project-local helper, `BindingAdapters.setText` (in some places the nested `BindingAdapters.TextBindingAdapter.setText`). That helper is going away, or is no longer wanted. The bindings should keep setting the same text on the same views, under the same dirty-flag conditions, using the standard data binding text adapter so they stop depending on the app's own adapter class.

In the warranty item binding, `executeBindings` sets the policy as the card's tag. In the same branch it then calls `BindingAdapters.setText` for six views: product name, member name, policy number, insured date, effective range and premium. The sibling bindings do the same thing behind per-field dirty-mask checks. Some of them call a nested `TextBindingAdapter` variant. The only job of those calls is to put a CharSequence into a TextView, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does that. It probably also skips the write when the text hasn't changed. I'm not sure the local helper behaved the same way, so I need to check for any difference, such as how null is handled or extra formatting. If there is one, it would change what the cards display.

I'll switch each call to the androidx adapter and drop the `adapters.BindingAdapters` import. The arguments, the tag assignment and the surrounding conditions stay exactly as they are. I'm not writing a new wrapper, because that would just recreate the dependency. The same swap has to happen in every other binding that uses the helper, including the ones that call the nested variant. After that I'll check that nothing else still imports `BindingAdapters`. A test should bind a policy and assert the six text views show its values, including a null field.